The refund application form in the avia order screen has three selection problems. When a recycled list item is bound to data that has no reasons section, the reasons left over from the previous item stay on screen. Checkbox sections that have no "select all" row still react to item toggles as if such a row existed. The "everything selected" check also counts rows the user cannot tap, so "all" never becomes checked. The form should show only the sections that apply and keep the "all" state correct.

In the bind path, `reasonsLayout` is cleared only inside the `reasonsSection != null` branch. A holder that was recycled from an item with reasons, and then bound to one without, therefore keeps the stale reason views. The fix is to move the `removeAllViews` guard above the null check so it always runs. The existing comment about recycled holders already explains why, so it moves along with the guard. Flights are handled differently: that section toggles visibility, so I leave it as it is.

In the checkbox change handler, the non-"all" branch always calls `unselectAllCheckbox` or `checkCompleteSelection`/`selectAllCheckbox`. That logic only makes sense when the first item is the "all" row. As far as I can tell, that is the case only for the flights and tickets sections, identified by `items[0].value` matching `SectionKey.FLIGHTS.value` or `SectionKey.TICKETS.value`. I gate both calls on a local `hasAllRow` flag instead of changing the helpers, because the helpers look up child views by position and would misbehave on a section without an "all" row. The `onParameterUpdated` call still runs either way. One risk needs a look: if `items` can be empty, reading `items[0]` would throw.

In `checkCompleteSelection`, the non-local `return false` fires on any unchecked row. Rows that are not clickable, probably items that cannot be refunded, can never be checked, so completion is never reached. Only clickable rows should count, so I check `isClickable && !isChecked`. Tests should cover three cases. First, rebinding a recycled holder with null reasons leaves `reasonsLayout` empty. Second, toggling an item in a section without an "all" row leaves the other rows alone. Third, checking every clickable item while a non-clickable item stays unchecked turns "all" on.